Aborting the media scan on a logical drive sends a delete-logical-drive command instead, so the drive is destroyed and the scan on its disks keeps going. Aborting should stop the scan on the drive's member disks and leave the logical drive in place.

Right now setDiskMediaScanAbort(logicalDriveId) passes cmd.deleteLogicalDrive(logicalDriveId) through the agent, which removes the logical drive. Probably a copy-paste slip. A logical drive's media scan actually runs on its member disks, and a single-disk abort command already exists, cmd.DiskMediaScanAbort, keyed by channel, SCSI ID and LUN. So I'll look up the drive with getLogicalDriveObject, walk its getDiskList(), send the per-disk abort for each member, and run chkStatus after every call so a failure surfaces on the disk that caused it. I won't add a new logical-drive-level abort command, because only the per-disk one is available.

I'm not sure how a disk that isn't scanning responds to an abort, so that needs a check. The test starts a scan on the first member disk with setDiskMediaScan, then aborts through the logical drive id and re-reads the drives with initAllLogicalDrives. It asserts that the logical drive still exists and that getLogicalMediaScanCompletedStatus for that disk reports -1 in element [1].